The validators in the app report their results inconsistently. Some results expose `success`, some `isValid()`, some `isSuccess()`, and the call style differs from one validator to the next. View models should all read validation results the same way so that validation logic stays predictable and easy to maintain. UpdateEmailViewModel must follow that shared style too.

UpdateEmailViewModel checks validation in two places. In reset() it combines the email and password subjects and sets isSaving to true only when both EmailValidator and PasswordValidator report success. In submit() it validates the current email before calling submitEmailChange. Both read the result's `success` field. The validators are being moved onto a shared result type that exposes `isValid`, so `success` no longer fits. I want the same logic: saving still needs both inputs valid, and submit still only goes ahead with a valid email. Only the result is read in a new way.

PasswordValidator is now reached through `INSTANCE`, like the phone, code and first-name validators. EmailValidator is still called directly, as DeleteAccountPresenter also does. Its exact declaration is worth confirming. Other view models that use these validators probably need the same update. A test should pin down that isSaving is true only when both the email and the password are valid, and that submit() logs and skips the change for an invalid email.